The indicator panel looks up its theme through its own composition-local key and wraps its toggle label with its own composable-lambda helper. Other panels, such as the setup flow and readiness panel, use different keys and helpers for the same things. Because of these duplicates, a screen can resolve a theme or palette lookup against a key that the app's theme provider does not supply. Text styles could then silently fall back to defaults. I want every panel, starting with the indicator panel, to read the theme through the one shared key and build composable lambdas through the one shared helper.

Right now the indicator panel reads `secondaryStyle` for the volume line and `footnoteStyle` for the two disclaimer lines, the OHLC note and the drawdowns note. It does this by calling `composer.consume(ContentLambda3Keys.THEME)` and casting to `Theme`. The expand/collapse `LinkButton` gets its content from `ComposableLambdas.composableLambda(-1056918718, new GuideSearchHandler(selected, (byte) 0), composer)`. Neither of these is the key or helper the rest of the app is moving to. A composition local only returns the provided value when it is the same key object the provider used, so a per-file key is probably why these styles can drift from the active theme.

The fix is to point all three theme lookups at `ThemeKey.LOCAL` and the lambda at `ComposeLambdas.composableLambda`. The same consolidation is going on elsewhere. `SetupFlowContent` drops `LambdaFactory.composable` for `ComposeLambdas.composableLambda`. `ReadinessPanel` and `ComposeLambda` move their palette reads onto `PaletteKey.LOCAL`. I could keep the old per-file key and make it forward to the shared one, but that keeps two names for one concept, and the next screen would copy the wrong one. Replacing the call sites directly is clearer.

I must not change anything else at these call sites. The group key `-1056918718` stays, because it identifies the lambda's slot in composition. `GuideSearchHandler` and its `(byte) 0` tag stay. The `$changed` and default masks passed to `ActionButton.text` and `LinkButton.render` (0 or 6, 0, 131070; 805306374, 510) stay. Changing any of these would shift recomposition behaviour and has nothing to do with the lookup. The `Theme` cast must still be valid for whatever `ThemeKey.LOCAL` provides, and that needs a look at where the key is declared and provided.

Once every file is migrated, the old keys and helpers (`ContentLambda3Keys`, `ComposableLambdas`) probably have no users left and can be removed. I still need to search the project before deleting them. A test should provide a distinctive `Theme` through the shared key and render the panel in both expanded and collapsed states. It should then check that the volume text uses that theme's `secondaryStyle` and both disclaimers use its `footnoteStyle`. It should also check that the toggle still flips the indicator list.